On the accompany-authentication final step, the self-introduction and experience fields have every ordinary space stripped out before they are checked and sent. Sentences arrive glued together ("Ilovetravel"), while input made only of tabs or other whitespace is still accepted as non-empty. Users' text should keep its inner spacing and have only surrounding whitespace dropped, so blank entries are still rejected.

When the commit button is handled, the introduce field goes into accompanyTempInfo.base_profile, and the first child of accomanyExpWrap goes into sub_resume. Each extra row's R.id.edit text is sent as "resume[i]". All of these pass through replaceAll(" ", ""), which deletes every U+0020 character anywhere in the string. That is why words run together. It also means only plain spaces are dropped, so a tab or newline survives and TextUtils.isEmpty lets a whitespace-only entry through. What is wanted is to trim the ends. String.trim() removes leading and trailing characters at or below U+0020, which covers spaces, tabs and newlines. It leaves interior spacing intact, and an all-whitespace value becomes empty, so the existing isEmpty checks reject it.

I apply trim() at all three places so the validated values and the uploaded rows agree. The comment above base_profile needs rewording to match. I also keep copying base_profile into accompanyBaseTempInfo when isSeeModle is set. Edge cases: full-width or other Unicode spaces above U+0020 are not removed by trim(), which is probably acceptable here. A test should check that "I love travel" keeps its spaces, that "  x  " becomes "x", and that "\t \n" is rejected by the empty-field toast before any request is made.